In the list adapters, binding a row's time display goes through throwaway local variables: fetch the raw time string, convert it with Utilities.getShow_time, store the result, then set it. This clutters the bind code. Simplify it so it reads more directly, with no change to what rows show.

In ExaminationCommentAdapter's onBindViewHolder, the CommentHolder branch reads getCreate_time into a local, passes it to Utilities.getShow_time, keeps the result in a second local, and then sets it on getTime(). Neither local is used again, so I can collapse this into one call that sets the formatted create time directly. Evaluation order and the value passed stay the same, and so does the text shown. Null or empty times reach getShow_time exactly as before.

The same pattern runs through the other adapters: the happy-life, tab, news, video, search and message ones. I'm applying the same inlining there. In SubmissionTabAdapter I keep the isEmpty guard and its else branch, because that branch exists so a recycled row does not keep the previous row's time text. In MyHappyLifeAdapter, onCreateViewHolder can return its ternary directly. This is behaviour-neutral, so no new test is needed. Existing binding tests, if there are any, should still pass unchanged.